Several classes that build request objects turn the current user's id into a number through `ToolNumber$$CC.toLong$$STATIC$$(...)` and import `ToolNumber$$CC`. Others, such as `ZegoPublishActivity`, already import the plain `ToolNumber`. `ToolView$$CC.setOnClickListener$$STATIC$$` appears in the same way. The odd naming is hard to read and makes it unclear which helper is the real one. Every caller should use the ordinary `ToolNumber` and `ToolView` static helpers by their normal names. The values sent in every request must stay exactly as they are today.

In this helper, every request builder fills its common base object with timestamp, nonce, token, device description, device UUID and bundle id. It also sets `myUid` from `UserConfig.getInstance().getUserId()`, converted with `ToolNumber$$CC.toLong$$STATIC$$`. The same conversion feeds `CommomSessionReq` (through `setUid` in the session-info path and `setUserId` in the two read-marking paths) and `SetMsgReadReq.setUserId`. The conversion is the only part I want to touch. The "Official" session id, the seq list and the rest of the request assembly stay as they are.

The problem is the helper class itself. `ToolNumber$$CC` with its `toLong$$STATIC$$` method is an unusual, unclear form. Some files already import plain `ToolNumber` from `com.teldaren.com.tools.tool` for other uses. `ZegoPublishActivity` even imports both, so the codebase carries two names for what is meant to be one number utility. Readers cannot tell which one is authoritative. Any change to parsing behaviour would also have to be kept in step across both.

I will point every caller at `ToolNumber.toLong` and swap the import. I considered two other routes: keeping `ToolNumber$$CC` as a thin delegate, or adding a small private uid helper in this class. Both leave the confusing name alive or add more indirection. A direct static call on the existing utility is the simplest and matches the files that already use `ToolNumber`.

The main risk is behaviour. `getUserId()` returns a string that may be empty, null or non-numeric before login or after logout. Before switching, I need to confirm that `ToolNumber.toLong` handles those inputs the same way the current method does, both in the fallback value and in whether it throws. If it threw where the old one returned a default, the first block here would be affected, since it is nested one level deeper and probably sits inside an error-handling wrapper. The other methods have no such wrapper and would surface the failure directly. `LiveZegoBaseActivity` also converts the room id with `toInt$$STATIC$$`, so `ToolNumber.toInt` needs the same check.

This cannot be done in one file. `MessageActivity`, `FragmentSystemMessage`, `PreInfActivity`, `LiveZegoBaseActivity`, `SplashActivity` and `ZegoPublishActivity` use the same pattern, as do probably further callers. `FragmentSystemMessage` and `SplashActivity` also call `ToolView$$CC.setOnClickListener$$STATIC$$`, which should become `ToolView.setOnClickListener` with the same arguments. In `ZegoPublishActivity` the redundant `ToolNumber$$CC` import simply goes away. Afterwards I will search the project for any remaining `$$CC` or `$$STATIC$$` references. Once none are left, the old helper classes can be considered for removal, but that still needs a look at whatever else depends on them.

For tests, the useful thing to pin down is that `ToolNumber.toLong` gives the same result as before for a normal numeric id, an empty string, null and a non-numeric string. `toInt` needs the same for room ids. At the request level, a test could build a session request with a known user id and check that `myUid`, `uid` and `userId` carry that exact long. Beyond that, a clean compile with no leftover references to the old names is the main signal that the migration is complete.